The letter grid setup in GameScreen builds its two-dimensional array through reflection, with an unchecked cast and a separate dimensions array. That is hard to read and needlessly indirect. The grid should be created plainly, with the same shape and row/column meaning as before.

Right now, when a new board starts, GameScreen packs boardWidth and boardHeight into an int array. It then calls Array.newInstance with LetterCell.class and casts the result to LetterCell[][]. The result is a boardWidth-by-boardHeight grid, indexed as letterGrid[row][col], which matches the comment and the nested loops that follow. Reflection adds nothing here, because the element type and the number of dimensions are fixed when the code is compiled. A plain array allocation expresses the same thing directly and lets the compiler check the type, so the cast goes away.

I keep the dimension order exactly as it is: boardWidth first, then boardHeight. Swapping them would break the loops, which run row up to boardWidth and col up to boardHeight. Once the reflective call is gone, the java.lang.reflect.Array import is no longer used in this file, so I drop it too. Nothing else needs to change. A useful test starts a board where width and height differ, then checks letterGrid.length and the row lengths and confirms every cell gets filled.